When a phone-and-password login is refused, for example because the password is wrong, the login screen shows nothing. The user is left guessing. The screen should show the server's refusal message, such as "用户名或密码错误", stay open, and save no session.

In LoginAty's handler, the login-result case acts only when msg.obj is a successful login. It saves the session, opens MainAty and calls finish(). Any other object falls through to the break without a word. A refused login probably comes back from the request layer as an ErrorBean carrying the server's message, so the user gets no feedback at all. I'll add an else-if branch for ErrorBean that shows getMessage() in a short Toast. I'm choosing this over a fixed local string so the wording stays whatever the server says. In that branch the activity must not finish and nothing is written to SharedTools.

For the test, I'll log in with the right phone number and a wrong password, "wrong-pass". It should check that the latest toast reads "用户名或密码错误", that the activity is not finishing, and that access_token is still empty. The existing input checks (empty phone, short phone, blank password) should keep their local toasts and open no activity.